The playlist manager service still refers to the playlist loading and expanding helpers, their state values, fields and calls, and to the AudioService notification calls, by names those classes are moving away from. The activity and its helper classes are being brought in line at the same time. Until the service follows, the project will not build, and its comments keep calling an unsuccessful load "busy" when it is a failure. I want the service to use the current names consistently and keep exactly today's load, save, expand, cancel and status behaviour.

Today the service keeps two volatile worker references. One is a Playlist.PlaylistLoader held in playlistIo and used for both loading and saving. The other is a Playlist.PlaylistExpander held in expander. In loadPlaylist it creates a loader, calls load, and returns null while leaving the status at LOADING if the loader reports isCancelled or isBusy. Otherwise it computes the age from currentTime minus the loader's lastModified. A maxAge of zero or less, or an age between zero and maxAge inclusive, leads to a read, the FRESH status and AudioService.notifyPlaylistLoaded. The save path builds a loader around the playlist, and the expand path builds an expander from the original's id and name.

The need is naming. The Playlist helpers and AudioService are taking new names: PlaylistIo with an IoState enum, a timestamp field and an isFailed check; Builder with repeatMode, shuffleMode, addTracks and isAddingTracks; onPlaylistLoaded and onPlaylistExpanded on AudioService. The activity and its small callback classes are already switching to getState, isSameAs, the new NetworkChecker names and renamed callbacks. Once the old names are gone, this service no longer compiles. So I am renaming, not redesigning. Every call site in the service moves to the new type, enum, field and method names, and the control flow stays as it is.

I could keep the old names as aliases or thin wrappers inside Playlist so this file would not need touching. The rest of the project is moving in one step, though, and two sets of names for the same thing would invite confusion later. I would rather follow through here. The one spot that is more than mechanical is the busy-to-failed rename. The check on a failed load still returns early with the status left at LOADING, just as the busy case did. I am updating the method comment and the inline comment to say "failed", so the docs match the predicate. Whether PlaylistIo's failed state covers exactly what busy used to cover is something I still need to confirm in the Playlist class.

The edge cases stay as they are. An age of exactly maxAge is accepted, and a future modification time gives a negative age that is rejected unless maxAge is zero or less. The onDestroy logic still skips cancelling I/O while the status is SAVING. It still marks the I/O cancelled only when it is loading or saving, and it now cancels the builder when it is running or adding tracks. The CANCEL handling still forces the I/O state to the cancelled enum value, and still only when playlistIo is not null. The expanded playlist still copies sortOrder, the repeat and shuffle modes, and extra from the original. AudioService is still told about the original rather than the expanded list.

Beyond this file, Playlist and AudioService need a look to make sure every renamed member exists with the type I expect. In particular, the state field must still be assignable from outside so the cancel writes keep working. Any other callers of the old names probably need the same treatment.

A test should pin down the observable behaviour rather than the names. A load at age exactly maxAge gives FRESH and one notification. A load with age over maxAge gives STALE. A cancelled or failed load returns null and leaves the status at LOADING. An expand carries over the sort order, repeat mode, shuffle mode and extra. Cancelling during a load puts the I/O into the cancelled state, while cancelling during a save does not.